The qydisk activity still reaches its album "select" button label through the app-wide `com.tencent.wework.R` class, unlike its sibling qydisk files. It should take that string from the same string-resource holder they use, so the module stops depending on the main app's generated R.

Right now the picker setup in QyDiskFlutterActivity builds the album intent and passes `WwUtil.getString(R.string.album_select_text)` as `extra_key_select_text`. That is the only reason the file imports `com.tencent.wework.R`. The other qydisk classes, including TencentOfficeCreateHelper, QyDiskLauncher, EnterpriseDiskMainActivity and DiskApiImpl, are moving their string lookups to `StringRes3` at the same time. So leaving this one on R would keep the module tied to the app-level resource class. I switch the lookup to `StringRes3.album_select_text` and drop the import, keeping `WwUtil.getString` as the wrapper so the label is resolved the same way.

The other extras on this intent do not change. I still need to check that `StringRes3` resolves from this package without a new import and that it actually defines `album_select_text`. After the R import is gone, any other `R.` use in the file would stop compiling, so the whole file needs a search. A check should confirm that the picker still shows the same localized select-button text.